The third-party scan path in the scanner takes its event stream as an unclear SDK-internal flow type, `i62<ScanEvent>`. Other scanner code now produces plain Kotlin coroutine flows, so this path needs to accept a standard `Flow<ScanEvent>` to keep the scan pipeline type-consistent.

Today `ComposeScanner.scanAppsThirdFlow` declares `thirdScanFlow` as `i62<ScanEvent>`, an opaque type from the Avast partner package. The rest of the scanner is moving to kotlinx `Flow`: `ComposeScanner.ScanFlowData` already holds a `Flow<ScanEvent>`, and `CloudScanManager.scanFlow` returns one. That means callers would hand a `Flow` to a function that expects `i62`, so the parameter type no longer matches what the pipeline produces. The fix is to change the parameter to `Flow<ScanEvent>` and import `kotlinx.coroutines.flow.Flow` in place of `i62`. I am not adding a wrapper or conversion, because the body only needs ordinary flow operations such as `onCompletion`.

The sibling `scanAppsFirstPartyFlow` and `collectCloudScanEvents` get the same parameter change. The latter also swaps its `c.F` transform for `onCompletion`. I should still check every caller of `scanAppsThirdFlow` to confirm it passes a `Flow`. A test should check that third-party events reach `outFlow`, that results land in `thirdResult`, and that the completion handling still runs when the flow ends normally, fails, or is cancelled.